The date and distance helpers in cFunc carry needless clutter: jdate stores its result in a throwaway local before returning it, and the distance helper casts a float to double for no reason. This is part of a wider tidy-up. The methods should read cleanly and behave exactly as they do now.

Today jdate builds a GregorianCalendar for the current date and passes year, month (plus one) and day to GetDifferenceOfDate. It does the same with the year, month and day parsed from fixed positions in dd (0–4, 5–7, 8–10). It then parks the result in d1 and returns it a few lines later. The distance helper fills a float array through Location.distanceBetween and returns results[0] with an explicit (double) cast. The method already returns double, so the cast adds nothing. I will return the GetDifferenceOfDate call directly and drop the cast. This matches the same cleanup in cm, cmf and photocaptureActivity, where single-use locals are being inlined.

Behaviour must not change. The float still widens to double implicitly, and jdate still throws the same parse or index exceptions on a malformed dd string. A quick test should confirm that jdate returns the same value for a fixed "yyyy-MM-dd" input. It should also confirm that the distance between two known points is unchanged.